Avatar images sometimes show the list logo as their loading or failed placeholder, and list images can show the avatar placeholder. This depends on which screen asked for its image settings last. Each kind of image should always keep its own placeholder, whatever order screens load in.

Right now getListConfig works on the same static displayConfig field that getPortraitConfig uses. It creates that object only if it is still null, and then overwrites its loading and load-failed drawables with default_list_logo. So both callers hold one shared mutable BitmapDisplayConfig. Whichever method ran last decides the placeholder for every load that uses that object. If getPortraitConfig probably sets its portrait drawable only when it first creates the object, the list logo sticks to avatars for good. I still need to check that part of the method.

I'll give the list its own lazily created static listConfig and leave the portrait path alone. I could instead build a fresh config on every call, but getListConfig is likely called per list item, and one cached instance avoids that churn. The width argument stays unused. A test should call getListConfig and then getPortraitConfig, in both orders. It should check that the two return different instances and that each one keeps its own placeholders.